The async tasks that load categories and business deals expose their result listener through a field called `maker`. The name does not say what the field is for and makes the callback wiring hard to follow. The callback field should get a clear, conventional name, and every activity that hooks into these tasks should keep working after the rename.

Today, `LocationStoresActivity` creates `GetCategoriesAsyncTask`, `GetLocationBusinessDealsAsyncTask` and `GetBusinessDealsAsyncTask`, assigns itself to each task's `maker` field, and then calls `execute()`. Each task probably calls back through that field when it finishes. `HotbuyzActivity` does the same with `GetBusinessDealsAsyncTask`. The field is the listener reference, so I'm renaming it to `delegate`, the name readers expect for this pattern. This is a pure rename. The online check, task construction, the call to `execute()` and the offline fallback to `showDialogFragment(100)` all stay as they are.

A rename like this has to be complete or the build breaks. The field declarations in the three task classes need to change, along with every place inside those tasks that reads the field to deliver results. I also still need to check any other activity or fragment that sets `maker`. Changing only the field's name, rather than switching to a constructor parameter or a setter, keeps the change small and avoids touching call signatures. A test or manual check should confirm that each screen still receives its categories and deals, which shows the callback reaches the activity through the renamed field.